The course browse test picks the "free" filter by setting the rb_free radio button checked directly in code. It never opens the filter drawer the way a user does. So it does not prove the drawer opens from the tab button or that a tap on the option works. The test should drive the filter like a user does, and still check that only free courses remain.

Today the test reaches into the activity with findViewById, casts rb_free to a RadioButton and calls setChecked(true), then clicks tv_commit. That skips the iv_tab_more tap and the open_course_drawer DrawerLayout. A broken drawer, or a filter option that only works by code, would still pass. I want to tap iv_tab_more, wait until the drawer is really open at GravityCompat.END, then tap rb_free through AppHarness.click and commit.

The catch is that a DrawerLayout slides only as it is drawn, and this host draws no frames on its own. Polling isDrawerOpen alone could wait forever. So I will add a small slideIn helper. It builds one ARGB_8888 bitmap the size of the decor view and, inside waitUntil, draws the screen into a Canvas on each poll before checking isDrawerOpen. Reusing one bitmap keeps the polls cheap. The final assertion stays the same: 量子力学 is gone and 线性代数 shows. A timeout labelled "the drawer" will point straight at the drawer if it never opens.